A dropdown view crashes while it is being inflated if its XML layout sets `android:gravity`. It should be created normally, and the gravity from the layout should still reach its text field, just like gravity set in code after creation.

`setGravity` is overridden to forward gravity to `autoCompleteTextView`, not to this layout. The `LinearLayout` super constructor applies the gravity attribute by calling `setGravity`, and that runs before this class's constructor has assigned the field. So the call dereferences null. A bare null check would stop the crash, but it would silently drop the gravity declared in XML. I'd rather hold the value in a nullable `Integer` and apply it to `autoCompleteTextView` as soon as the field is set in the constructor.

That holding field must not have an initializer. Field initializers run after the super constructor returns, so even `= null` would wipe out the value captured during it. Later calls, once the field is set, still go straight to the text field. A test should inflate the view with `android:gravity` in XML, check that inflation does not fail, and check that the text field ends up with that gravity.